The helpers that read the CHANNEL and FIRST_CHANNEL meta-data values have names that suggest they return a page or a fallback page. That misleads anyone reading the wallpaper supplier code. The names should say plainly that they return the channel values, so callers read correctly.

WallpaperUtils has two static methods, pageFor and fallbackPageFor. Each one just returns metaData(context, ...) for the "CHANNEL" or "FIRST_CHANNEL" key, and its doc comment says exactly that. The names point somewhere else, towards choosing a page, so in WallpaperSupplier's switch the cases 1 and 4 look like page logic when they only read channel meta-data. I am renaming the methods to channel and firstChannel so each name matches its key and its comment. Behaviour stays the same.

Adding new methods next to the old ones would only leave two names for the same thing. A straight rename is cleaner. Since both methods are public static, I have to update every caller. That means WallpaperSupplier's case 1 and case 4, plus whatever else in the project calls them, which I still need to search for. Compiling is the main check. A small test could confirm that channel and firstChannel return the CHANNEL and FIRST_CHANNEL meta-data values.